Passing a probabilities file with a PROBS section has no effect on failure probabilities. Each key, such as "P(F|1,1)", contains a comma, so the row is read wrongly and the intended value is never stored. As a result, SNP picking with the "prob" method ignores user-supplied probabilities. Rows in this section should set the probability that the key names.

In ProbabilityFromScore.parseParameters, PROBS rows (vartype 5) are split on every comma with Utils.split, and the code treats field 0 as the key and field 1 as the number. For a row like "P(F|1,1),0.9", field 0 is "P(F|1" and field 1 is "1)". So the stored key is wrong. The number is probably either rejected by new Double or simply lands under a key nobody looks up. Either way, the lookup that getFailProb does never sees the user's value. I'll split on the last comma instead: everything before it is the key and everything after it is the number. That works because the key contains its own comma but the value never does. Adding a quoting scheme or changing the file format would break existing files for no gain.

I'll add a unit test that feeds a small PROBS block through a BufferedReader over a StringReader. It should check that getFailProb(1.0, "1") and getFailProb(0.5, "2") return the parsed values. Because probs is shared static state, the test must restore it via getProbs and setProbs. It is also worth an end-to-end picker test showing that a -probabilities file actually changes which SNP gets picked.